The billing result handler cannot be handed to the Play Billing client as the receiver of product-details replies, so product titles and prices never reach the store and buying the first returned product does not start. It also still logs a product field that no longer exists.

BillingResultHandler holds a mode and a BillingStore. Mode 0 stores titles and prices from a details reply, and any other mode starts buying the first returned product. The class implements no listener interface, though, so it cannot be passed wherever the billing library expects a ProductDetailsResponseListener. Its success log also reads p.sku. The Product class probably now exposes the identifier as id, so that line has to follow the rename too.

I could wrap the handler in an anonymous listener at each call site. Instead I declare that the class implements ProductDetailsResponseListener directly. That matches the consent code, where DeferredAction and QueryBuilder now implement the UMP listener interfaces themselves. The existing callback method still needs a look to confirm it matches the interface's method name and parameters exactly, and the call site should then pass the handler itself. A test should cover three cases: mode 0 fills the title and price of a product found through findProduct, a SKU with no matching product is skipped, and a non-zero mode starts a purchase.